In PageScan, the inSite check is hard to follow because its parameters and locals have numbered names (url, host0/host1, domain0/domain1, dot0/dot1). A reader cannot tell which value belongs to the site and which to the candidate link. I want these names to say what they hold, so that the symmetric substring checks and the first-label domain comparison can be reviewed with confidence. Behaviour must stay exactly the same.

Right now inSite takes a URL called url and a string called urlString. That already reads badly, because the URL object is really the site being scanned and the string is the link being tested. Inside the method, every value that comes from the site ends in 0 and every value from the link ends in 1. The logic itself is fine. It returns true if either host contains the other, ignoring case. Failing that, it cuts each host from its first dot onward and returns true when those suffixes match, also ignoring case. I'll rename the parameter to site and use a site/url prefix throughout: siteHost and urlHost, siteDomain and urlDomain, siteDot and urlDot. Keeping that pairing consistent makes the two-way containment check read as intended.

This is purely a rename. The method has the same signature types, the same order of checks and the same early returns. The nested guards on the dot indexes stay as they are, so a host with no dot still falls through. Nothing outside the method needs to change, because callers pass arguments by position, though callers are probably worth a quick look. No new test is strictly needed. Existing tests, or a quick check with same-domain and different-domain links, should give unchanged results.